The home screen picks a tab type by passing bare 0 and 1 to BeautyGroupChoiceOrNewFragment.newInstance for the choice and new pages. A reader cannot tell which number means what, and a wrong digit goes unnoticed. The call sites should say plainly which page they build.

In BeautyGroupHomeFragmentOld the fragment list is built from each child's showType: "ELITE" adds a choice-or-new fragment made with newInstance(0), "NEW" adds one made with newInstance(1), and "FOLLOW" adds a BeautyGroupFollowFragment. Any other showType adds nothing. With no children the list falls back to the choice page (newInstance(0)) and then the follow page. The digits mean something only inside BeautyGroupChoiceOrNewFragment, so the mapping from ELITE to 0 and NEW to 1 is implicit and easy to swap by mistake.

I'll call newInstance with the named type constants TYPE_CHOICE and TYPE_NEW, qualified by the class name. I still need to check that those constants exist there as 0 and 1 and match what the fragment compares against. I'm leaving the int parameter as it is instead of switching to an enum, so nothing else has to change. Behaviour must stay exactly the same, so a test should show that ELITE still yields the choice page, NEW the new page, and that the fallback order is unchanged.